The log formatter throws when a message has nothing between the command and "TIME", or when a FIELD entry has only one quoted value or too few words. Such records should be formatted with whatever text they have rather than breaking logging.

Right now the formatter takes the text from just past the first space up to one character before the "TIME" marker. For "CMD TIME 4" that end index falls before the start index, so substring throws. The FIELD branches assume enough pieces too. A quoted value such as gain "a" splits on quotes into only two parts, so reading the third part fails. An unquoted FIELD with fewer than three words has no third split element. A "noinfo" text with no space passes -1 to substring.

I want to keep the existing shape and only guard each step. I clamp the end index so it never drops below the start, which gives an empty string. I rewrite only when the split really has the expected parts, and otherwise keep the text unchanged. For noinfo, I use the whole text when it has no space. Tests should pin the empty CMD output and the single-quoted FIELD kept as is, next to the current two-value case.